Several Robolectric tests need a one-colour PNG on disk to hand back as the picture the system picker returned. PrivateChatTest, ZoneVisitTest and ProfileEditTest each repeat the same four steps to build it: make a file in the app's cache, open a stream, compress a bitmap into it, close it. Each copy also drags in its own Bitmap and stream imports. I want one shared way to get such a picture file, so every test uses the same step and the duplicated setup goes away.

Today PrivateChatTest exposes a public static `picture(int color)` that returns a 320×240 ARGB_8888 bitmap filled with one colour. Every caller then writes that bitmap itself. Each one builds a File under `getCacheDir()` with some name, wraps a FileOutputStream in try-with-resources, and compresses to PNG at quality 100. The album test in PrivateChatTest does this, and so do ZoneVisitTest and ProfileEditTest, through `PrivateChatTest.picture`. The bitmap is never what anyone actually wants. Every caller wants the file, so the public helper sits at the wrong level.

I'll add a public static `pictureFile(String name, int color)` next to `picture`. It resolves the cache directory through `RuntimeEnvironment.getApplication()`, writes the PNG, and returns the File. It declares IOException the way the inline code already implied. Callers keep choosing the file name, because ProfileEditTest writes one file per colour word and the picks must not overwrite each other. With that in place `picture` can become private, which steers new tests to the file helper. ZoneVisitTest and ProfileEditTest then no longer need their Bitmap, FileOutputStream and OutputStream imports. I should also check whether any other test still calls `picture` directly. The format, size and colour stay exactly as before, so the existing assertions should pass unchanged. The real check is that these tests still pick up the picture through the Uri they build from the returned file.